The image generation screen's adapter no longer fits the current model and listener classes. Saved state on the models and spells containers is read differently now, the prompt listener callback has been renamed, the img2img item expects a different size type, and control net strength now belongs to each row's own weight slider rather than to a power value on the item. The adapter should work with these APIs again. Prompt edits, img2img images, paging in the models and spells rows, spell search and both control net sliders must behave exactly as users see them today.

Right now the adapter talks to its items and listener through members that have since changed. The models and spells view holders pass `item.savedState` to the inner adapters. The prompt watcher calls `listener.onPromptChange`. The img2img path passes `size` straight into `UIImageGeneratorImg2Img.applyImage`. The two control net seek bars write `progress.toDouble()` into `firstControlNetPower` and `secondControlNetPower`. Each of these has to follow the new API. Saved state becomes `getSavedState()`. The prompt callback becomes `onPromptUpdate`. The image size is turned into an `android.util.Size` built from the same width and height, which means importing `android.util.Size`. Each slider now calls `changeProgress(progress)` on its own row's control type slider, `firstControlType.slider` or `secondControlType.slider`. That last one is the only real behaviour change. The weight lives with the control type, so moving the first bar must never touch the second row. I also update the comment above the sliders so it says this.

The pagination and spell search listeners are anonymous objects created inside the view holders' init blocks. I want them as small named classes that take the adapter, and for spell search the view holder too. That makes them easier to reuse and to test. Probably they need to find the container rows. So `modelsContainerIndex` and `spellsContainerIndex` get public getters, while the setters stay private so that only `refresh()` writes them. I considered keeping the anonymous objects and only fixing call sites. But those objects reach into the adapter's private state, and that can't be unit tested without inflating view holders.

Whatever the extracted classes look like, their behaviour has to match today's exactly. The paginated listener reports a page, and the request goes out for that page plus one. So `loadModelsNextPage` and `loadSpellsNextPage` get `page + 1` with `force = false` and `clear = false`. A forced first page calls `loadModelsFirstPage(true)` or `loadSpellsFirstPage(true)`. The threshold values 50 and 25 given to `PaginatedScrollListener` stay as they are.

Spell search has one rule worth keeping. A query is reported only when it differs from the container's `lastSearchQuery`, because `bind` calls `setText(item.lastSearchQuery)` and must not start a search by doing so. When the query is reported, it goes out with `binding.category.text`. This is why the text listener takes the view holder itself: it has to read `bindingAdapterPosition` when a change arrives, not when the listener is built. The container index may be -1 when the list has no such container, and the extracted classes probably need to guard that case rather than index into `items` with it.

Several other places change alongside this and still need checking when the whole thing builds. The listener interface's `onPromptUpdate` needs implementing. `onSpellRemoved` now has nullable parameters. `controlNetOpenSettings` has renamed parameters. And the image generation fragment's `searchSpells` now receives a non-null category. The img2img caller's `size` is some other type that has `width` and `height`. I should confirm that no other caller still expects the old `applyImage` signature.

Tests should cover these points. A reported page N requests page N+1 with `force` and `clear` both false, and a forced first page passes true. A search query equal to `lastSearchQuery` produces no callback, and a different one produces exactly one with the category text. Moving the first slider changes only the first control type's progress, and the same holds for the second. An applied img2img image keeps its width and height. The container indices read -1 before any refresh and point at the right rows after one.